The Java resume frames for receiver discovery and connection watching cannot reach the Kotlin suspend functions they resume. They call static forms that don't match, one under a stale name. They should resume those functions directly, and Java should see the Duration-taking entry points under plain names.

Right now `observeReceiverConnection` and `discoverReceiver` in ReceiverConnectionManager are private, as are `discoverReceivers` and `resolveReceiver` in ReceiverDiscovery. The Java continuation classes try to re-enter them. NameContinuation calls a static `ReceiverConnectionManager.discoverReceiver(owner, null, this)`, and ReceiverContinuation calls a static `updateStoredReceiver`, which is a name the manager no longer uses. Private members give Java nothing stable to bind to. So I'm making these functions public and having the frames call them as instance methods on `owner`, passing null arguments and the frame itself. I'm also fixing ReceiverContinuation's doc comment and inline comment to say `observeReceiverConnection`. I prefer direct calls to adding static bridge helpers because a bridge would just be another name that can drift.

`holdForDuration` and `scan` take a `Duration`. That is probably kotlin.time's value class, so Kotlin would mangle their JVM names. Annotating them with `@JvmName` gives Java the plain names. A test should resume each Java frame and check that it re-enters the right function, and it should call `holdForDuration` and `scan` from Java by those names. The other frames still need a look.